The album list screen has been reworked so that the list view now handles pull-to-refresh itself. The album-loading callback still refers to the old refresh and load hooks. Loading and refresh must keep working as before: the spinner stops after success or failure, and the content reloads once albums and friends are both in.

Today the album result listener works like this. On success it writes the user, sets albumsLoaded, and calls onDataLoaded once friendsLoaded is also true. On any other result code it calls onLoadFailed, logs "error3" and shows the error. Either way, if refreshView is non-null, it posts an AlbumRefreshRunnable 500 ms later, and that runnable calls onRefreshComplete. The fragment no longer offers a separate refresh wrapper. Refresh now lives on recyclerView, which exposes finishRefresh. The data and failure hooks are now loadFromDatabase2 and showContent.

I will keep the structure of this listener. I only retarget it: the same both-flags gate, the same error logging, and the same 500 ms post guarded by a null check, now on recyclerView. The friend listener and AlbumRefreshRunnable need the matching switch. The adapter has to drop its updateHeader call and use photoMap, memberMap and totalCount. Tests should pin down three things: loadFromDatabase2 fires only when both flags are set, finishRefresh runs after both success and failure, and nothing is posted when recyclerView is null.